The test classes each carry their own copy of the helper that searches a view tree for a visible text view showing given text, and some copies have drifted apart. Tests should share one text-lookup helper, so every screen test finds text the same way.

In ShopTest, a private static find(View, String) skips any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. OrderTest and JobTest hold the same body. MyPostsTest and InfoTest have versions with no visibility check, and JobTest, HomeTest and HouseTest also each have their own clickable search. I am moving one public find, and one clickable, into the shared Screens helper class next to settle. ShopTest then drops its copy and statically imports Screens.find. Its call sites stay the same because the signature matches.

The visibility-checking form is the one I keep, so MyPostsTest and InfoTest will stop matching hidden views. Their tests still need a look to confirm none relied on that. InfoTest compared with contentEquals rather than toString, which should give the same result for plain text. One test currently imports OrderTest.find, so it has to import Screens.find instead. The existing tests, which should all pass unchanged, are the check.